When I tap the expand button on a result in the multi-translation screen, the full-screen view opens but shows nothing. The source text and that translation should appear there, and the copy button should put the same text on the clipboard with a confirmation toast. Without this, the expand screen is a dead end: the user cannot read the full result there or copy it.

Right now the binding class for fragment_user_compound_trans only stores mModel in setModel. It sets no dirty bit, sends no property notification and asks for no rebind. executeBindings just clears mDirtyFlags, so textView never gets a value from the model. The fragment also never assigns a model to the binding, and nothing is attached to the copy button. Binding the existing textView to the model keeps the display in the layout's data binding instead of pushing text in by hand from the fragment.

So setModel now marks dirty bit 0x1, calls notifyPropertyChanged(19) and requestRebind. executeBindings snapshots and clears the flags, then calls DataBindingUtilKt.setTranslationText(textView, model) when any of bits 0x3 are set. That call is made even when model is null, so that adapter probably has to handle null. I also have to confirm that 19 is the model's id in BR. In the fragment I set binding.model to the activity-scoped UserCompoundTranslatorViewModel, which shares state with the multi-translation screen. Then the copy button copies textView's text and shows a toast. A test should expand the second result row and check that textView reads "hello world\n\nbonjour monde". It should then tap copy and check that the clipboard holds the same string.